The saved pages screen piles up observers. Each time it recomposes, it attaches a new listener to the saved-pages data. None of those listeners is ever detached, even after the user leaves the screen. This leaks work and makes the state update many times over. The screen should watch the saved pages through one subscription while it is visible and stop watching when it goes away.

The composable in SavedPagesScreen calls dao.getAllSavedPagesAsLiveData() directly in its body, so every recomposition gets a fresh LiveData. It then calls observe(mainActivity) on that LiveData, also in the body. The comment there admits this happens on every composition. Because the lifecycle owner is the activity and not the screen, those observers stay alive as long as the activity does. Leaving and returning to the screen, or any recomposition, adds more lambdas that all write to savedPagesState.

My fix has three parts. I wrap the DAO call in remember so one LiveData instance lasts across recompositions. I move the subscription into a DisposableEffect keyed on that LiveData, with an explicit Observer object that I remove in onDispose. I still pass the activity as the owner. The screen probably has no separate lifecycle owner, and explicit removal handles leaving the composition anyway. Observing without a lifecycle owner is the other option, but it would drop the activity lifecycle gating, so I keep observe with an owner. Doing this needs imports for DisposableEffect and the lifecycle Observer. A test should check two things: that only one observer is registered after several recompositions, and that none remain once the screen leaves composition.